The members injector for the group chat activity is hard to read because its provider names don't match what they carry. The field and parameter named for fragments actually holds support fragments. The one named for support fragments holds framework fragments. The data storage provider is called a "context" provider. A comment is needed just to explain the mismatch. The presenter's members injector has the same problem: names like "event bus", "sign status", "group model" and "group data" sit on providers of unrelated types. I want every provider named after the type it supplies, with injection behaving exactly as it does today.

Today ChatActivityMembersInjector holds four providers. The one typed as a dispatching injector for the unqualified Fragment is called fragmentInjectorProvider, and it is passed to injectSupportFragmentInjector. The one typed for android.app.Fragment is called supportFragmentInjectorProvider, and it is passed to injectFrameworkFragmentInjector. The wiring is correct, but every reader trips over it, which is why a comment in injectMembers spells out that the names are swapped against their types. The DataStorage provider is called contextProvider. That name is misleading and easy to confuse with real Context providers elsewhere.

The fix is purely a naming one. The unqualified-Fragment provider becomes supportFragmentInjectorProvider, the android.app.Fragment one becomes frameworkFragmentInjectorProvider, and contextProvider becomes dataStorageProvider. With the new names, the call to injectSupportFragmentInjector takes the support provider and injectFrameworkFragmentInjector takes the framework provider. The explanatory comment is then redundant and can go. I considered keeping the names and leaving the comment, or reordering the constructor parameters so the names would match. Keeping the names leaves the trap in place. Reordering would change the positional contract of both the constructor and create(), and any caller passing arguments in the current order would then wire support and framework injectors the wrong way round. Java has no named arguments, so renaming the parameters in place keeps every existing call site correct without touching it.

Nothing about behaviour should move. The null asserts stay, one per provider, in the same order. The null check on the instance and the order of the base injector calls stay too, and so does the trailing assignment of instance.dataStorage. That assignment still does a second get() on the DataStorage provider, and its comment about provider scope stays. Whether that double get() is a concern is a separate question, and I am deliberately not changing it here.

The same cleanup applies to ViewMembersInjector, the members injector for GroupChatPresenter. There, a DataStorage provider is called eventBusProvider. A TrainNextModel provider is called signStatusProvider, a TrainSignStatusModel provider is called groupModelProvider, and a ProductShareGenerator provider is called groupDataProvider. I rename those to dataStorageProvider, trainNextModelProvider, trainSignStatusModelProvider and productShareGeneratorProvider. I keep the parameter order identical in both the constructor and create(), and rename the uses in injectMembers to match. viewProvider, modelProvider, contextProvider, networkProvider and thirdPartyProvider already describe their types, so they keep their names.

Since all the renamed fields are private, no other class can refer to them directly. I still need to check where both create() methods are called, probably from the component implementation. The goal is only to confirm that the argument order there lines up with the types, not to change anything. A compile of the module should then catch any stray reference to an old name inside these two files.

A test should pin down the wiring rather than the names. For the activity injector, I would build it with four distinct provider stubs, inject into an IMChatActivity, and check four things. The support fragment injector slot must get the instance from the first provider, and the framework fragment injector slot from the second. The presenter must come from the third. Both the base dataStorage and the activity's own dataStorage field must come from the fourth. For the presenter injector, the equivalent check is that each field receives the value of the provider whose type it matches. That guards against a future edit that silently swaps the two fragment injectors.